The question-editing screen still drives its progress indicator through the old static loading helper and talks to the answer presenter through the old method and callback names. The shared answer presenter, its view interfaces and the option picker are moving to one common contract with a per-screen wait dialog, so this screen needs to follow. The user should see no difference: "删除中" and "提交中" show while work runs, a successful edit toasts and closes, a delete closes without the toast, and an error keeps the screen open.

Today the delete confirmation calls LoadingDialog.showLoading("删除中"), sets isDeleting, and asks the presenter to deleteQuestion. The submit menu action validates the title, shows "提交中", clears isDeleting and calls editQuestion. The result comes back through onSuccess and onError, both hiding the static dialog. The classify picker is filled with mAddRecyclerView.showItems. The related question screens and a new answer-list fragment are moving to an instance WaitDialog with show and dismiss, and to shared callbacks named showData and showError. Left as is, this activity would no longer satisfy its view interface or compile against the presenter.

I keep the behaviour and change only the entry points. LoadingDialog becomes waitDialog.show and waitDialog.dismiss with the same text. onSuccess becomes showData, and onError becomes showError. deleteQuestion becomes loadAnswerEntity and editQuestion becomes submitDiagnosis, with the same arguments. showItems becomes showOptions, with the same listener, title and three stage labels. The name loadAnswerEntity reads oddly for a delete. I have to confirm in the presenter that it really performs the deletion before I rely on it. I also still need to check where waitDialog is declared for this activity, probably in BaseToolBarActivity. Wrapping the old static helper was an option, but it would leave this screen on a different pattern from its siblings.

The isDeleting flag has to keep its current placement: set before the delete request and cleared before a submit. That way showData can tell the two outcomes apart, even after a failed delete followed by a submit. A test should check four things. A successful edit toasts "提交成功，请耐心等待专家答复" and finishes. A successful delete finishes without that toast. An error shows the message, dismisses the dialog and keeps the activity open. An empty title is still rejected before any dialog appears.